The Android UI tests each build their own test user's mobile number from a clock value, and the results can repeat. In the drawer tests only the last four digits vary, so two users in one run can easily get the same mobile. When that happens the server probably refuses or mixes up the user, and tests fail at random. Every test user in a run should get a mobile number no other user has.

In this test class, `home()` and `theDrawerStaysLockedUntilTheProfileIsSaved` build a mobile number from a fixed six-digit prefix ("981110" or "982220") plus `System.nanoTime() % 10000` padded to four digits. That gives only ten thousand values per prefix, chosen by clock alone, so repeats are likely. The other test classes use two-digit prefixes with eight `nanoTime` digits, and each writes its own format. No counter backs any of them, so nothing rules out a repeat.

I add one helper, `newMobile()`, to `AppTestSupport` and call it everywhere. It returns "9" plus nine digits: the current seconds modulo 10000, times 100000, plus the `USERS` counter that `newEmail()` also increments. Within a run, the counter keeps each mobile distinct as long as it stays below 100000. The seconds part makes it less likely that a later run reuses an earlier run's numbers. Since the per-class prefixes go away, the profile test's check on the mobile field has to loosen from "95" plus eight digits to "9" plus nine digits. That check should confirm the field shows the server's ten-digit number.